The overall-statistics summary endpoint (/overAll/getBasicCount) reports correct water-level and flow station counts. The sewage pipe length, rainwater pipe length, manhole count and grate (篦子) count always come back as zero or "0.0". Dashboards built on it therefore show an empty drainage network. These four figures should come from the pipe-network data:

- the total length of sewage and rainwater pipes, in kilometres, formatted to two decimals;
- the number of sewage and rainwater wells;
- the number of sewage and rainwater grates.

Deleted points should not be counted. Other pipe or point kinds should not affect the figures.

Today getBasicCount builds a DrainWaterPropertyDTO, sets every field to a zero default, with the lengths as the strings "0.0", and then overwrites only waterLevelCount and waterFlowCount from the station services. The pipe lengths and the manhole and grate counts are never computed, so they always keep their defaults. The class already has hsLineService and hsPointService injected, so the data is within reach. Nothing reads it yet.

For lengths, I query Line rows whose code is the sewage or rainwater pipe id from LineCodeEnum (WSG and YSG) and skip rows with a null pipeLength. I group them by code and sum pipeLength. Each total is divided by 1000 to turn metres into kilometres, and DoubleUtils.fixStringNumber with two decimals gives the string the DTO expects. The codes are stored as strings, so I compare against String.valueOf of the enum id. getOrDefault(…, 0.0) keeps the "0.00"-style result when a type has no pipes.

A SQL-side SUM through a map query would avoid loading every pipe row. The grouped stream is simpler and stays on the typed entity, and the row count is probably modest, so I accept it for now.

For manholes, I count Point rows whose appendant is "污水井" or "雨水井". I deliberately leave out a generic "窨井". For grates, I count appendant values matching the names of AppendantPointEnum.WU_SHUI_BI and YU_SHUI_BI. It is worth checking whether AppendantPointEnum also has entries for the two well names, so both counts can use the enum instead of literals. Deleted points should drop out. That probably relies on the Point entity's logical-delete setup, which I should confirm, because the test deletes one point through the API and expects it not to be counted. I also update the comment above the DTO defaults so it no longer claims only the two station counts are overwritten.

The controller test should clear line and point first. It then creates these points:

- 污水井
- 雨水井
- 污水篦
- 雨水篦
- a second 雨水井, which it then deletes
- a 窨井

It also creates these pipes:

- two with code 2402 (1234.5 and 1000)
- one with code 2401 (250)
- one with code 2403 (9000), which should be ignored

The expected results are:

- wlength "2.23", which also pins the rounding of 2.2345 and the metre-to-km conversion
- ylength "0.25"
- manholeCount 2
- biziCount 2

The existing station assertions stay alongside these.